Some names in the codebase read badly. PlayerCache's `keys()` is easy to confuse with players' crate keys. A local in the lottery purchase check, `noEscrow`, describes a missing economy as an escrow problem. Single-letter locals appear elsewhere too. Rename these so the code says what it means. Behaviour stays exactly the same.

In LotteryService, the round rollover walks every id in `cache.keys()`, resets `lotteryTickets` to 0 and sets `lotteryRound` to the next round's id. In a crates plugin, "keys" is already a domain term: player state carries a `keys` map of crate keys. So `cache.keys()` suggests crate keys rather than the cached player UUIDs. I'm renaming the accessor on PlayerCache to `playerIds()`. It still returns the live `players.keySet()` view, so iteration behaves exactly as before. Every caller of the old name has to move to the new one, and I still need to look through the project for other callers.

In the purchase path, the boolean is true when payment is MONEY and `economy.available()` is false. Nothing in that check involves escrow. The nearby comment already speaks of "no economy available", and the message key is `lottery.no-economy`, so `noEconomy` is the right name. While I'm at it, I'm giving the one-letter locals `a` in CrateListener and `p` in FortunaExpansion descriptive names. Tests only need to confirm that nothing changed: a rollover still resets tickets for all cached players, and the no-economy and cannot-afford messages still pick correctly.